The awards screen contract uses misleading method names. One method sets the toolbar title, one toggles the catalog button, and one opens the same screen filtered to a single award type, yet each is named as something else. The names should say what they do, so the presenter is readable and callers stop misusing them.

Today AwardsPresenter calls showMessage on the view to set the toolbar title. It calls setRefreshing(true/false) to decide whether the catalog button is shown, and showCount(userId, type) from onTypeClicked, which opens a new AwardsActivity filtered to one award type. In AwardsActivity, setRefreshing flips catalogButton visibility, showMessage sets up the toolbar with the back arrow, and showCount starts an intent. None of these names matches what the code does. The showCount parameters are even declared as (message, coinCount) in the interface, which hides that they carry a user id and a type.

I am renaming them to showTitle, setCatalogVisible and openAwardType, with parameter names that fit, and fixing the interface's doc comment. This is a pure rename, so the behaviour stays the same. The Activity's own call to showTitle in onCreate has to change too, along with any other implementers of AwardsView, which still need a look. No new tests are needed beyond compiling. Existing presenter tests that verify these view calls need their expectations renamed.